After the roster import finishes, the app chooses the next screen (tutorial, reel-game web view, or main page) from per-user checks keyed on the user id. The login screen chooses its destination from product-id game kinds. The two routes can disagree, so a user may land somewhere other than where the server's login result says they should go. Routing after import should follow the same login result the login screen uses. Backing out of the import page should return to the preload screen, as the other pages now do.

When the import finishes, the code first sets the teaching-done flag. It then reads MemberFields.USER_ID and asks UserStateChecker whether this is a new user, or whether they are in a game or an H5 game. New users go to TeachingActivity, in-game users go to ReelGameWebViewActivity, and everyone else goes to the main page. exitActivity starts LaunchActivity. The login flow is being reworked to store the raw login result flag under UserKeys.START_FLAGS. It decides the destination with StartupFlags.isTeachingMode, isReelGameMode and isWebGameMode. This screen still uses the user-id checks, so the two decisions can drift apart.

I'll read START_FLAGS with ModelHelper.getLong and use the same three StartupFlags predicates, keeping the branch order: teaching first, then reel or web game, then main. I could keep UserStateChecker and change its internals, but then there would still be two parallel definitions of "where to start". Sharing the predicates keeps login and import in lockstep. If START_FLAGS was never written, for example by some path other than the two login success handlers, getLong probably returns 0. The user would then fall through to the main page, and that is worth confirming. The teaching-done flag is still set before routing.

exitActivity switches to PreloadActivity, matching Register, Profile and NewMainActivity. The LaunchActivity and UserStateChecker imports go away. I also need to check that nothing else in the project still relies on UserStateChecker. A test should store flag values for each mode and assert the chosen target class, including the zero case, and should check that back navigation opens PreloadActivity.